The curse data holder looks up its name and description views through a shared `ViewIds` holder in `base.lib.core.res`, not through the view IDs from its own layout resources. It should bind those two text views using the module's own resource IDs. The aim is to remove the dependency on that shared ID holder while keeping the same displayed text.

Right now `CurseHolder.bind` finds the title and description `TextView`s through `ViewIds.nameView` and `ViewIds.descView`. It sets the title to `curse_lover_health` when the profile's sex is "male" and to `data_type_curse` otherwise. The description comes from `CurseManager.getDesc`, keyed by the day start of the given date. The strings already come from `R.string`, so switching the view lookups to `R.id.nameView` and `R.id.descView` makes the class use one resource source throughout, and the `ViewIds` import can go.

I still need to check that the layout this holder inflates actually declares `nameView` and `descView` under those IDs in this module's `R`. Otherwise `findViewById` returns null and the `setText` call crashes. I also need to check whether `ViewIds` has other users or can be retired alongside this. A test should bind a date and confirm that both text views get the expected title and description for male and non-male profiles.